The money-flow ring chart does not reflect the data. Whatever the split, the inflow arcs always fill exactly half the ring and the outflow arcs the other half, so a stock with mostly outflow looks balanced. Also, when a refresh leaves out a category, its row in the text legend keeps showing the old figures. Updates can arrive from a background thread while the view is drawing, which can leave the chart half-updated or make it crash. The ring should split at the real inflow share, missing categories should show no share, and drawing should never see a half-applied update.

Right now, drawCircle starts the inflow arcs at -90° and goes clockwise. Each one sweeps inMoney/mTotal of 360°, plus 2° of overlap. The last one does not use its own share. Its sweep is forced to 90 - start1 + 1, so the inflow side always ends at 91°. The outflow arcs go the other way from the same start, and the last one is forced to -270 - start2 - 1, so it always ends at -271°. The boundary between the two colours is therefore pinned to the bottom of the ring. The individual arcs only decide how the fixed half is divided up, not how big the half is.

To fix this I want to compute the summed inMoney across mDatas first, and from it the angle where inflow really ends: inEnd = -90 + inTotal / mTotal * 360. The last inflow arc then stretches to 1° past inEnd. The last outflow arc stretches to inEnd - 360 - 1, which is the same point reached counterclockwise. That keeps the existing "stretch the last arc so rounding gaps close" idea and the 1° overlap, but anchors it to the data and not to 90°. I keep the rounding and the ±2° padding on the earlier arcs as they are. I also update the comments that describe the fixed 91° and -271° ends. If inTotal is zero, inEnd is -90 and the last inflow arc is a 1° sliver, which is harmless. The zero-total case goes through the existing early return that draws a full ring, probably guarded on mTotal. I still need to check how calculate() builds mTotal, to be sure it is in plus out and not something else.

The stale legend comes from the data-setting method. It clears mDatas and then, for each key in the new JSON, looks up the shared FundFLow in mFundFLowMap and overwrites its money fields. drawText iterates mKeys and reads from the map, so a bucket absent from the new payload keeps its last inMoney and outMoney. The simple fix is to zero every entry in mFundFLowMap before filling. The legend still gets a row per key, which I want, but that row shows no share. Because mDatas holds the same objects, zeroing them between clear and refill has no side effect on the arrays. I also update the drawText comment to say a missing bucket shows no share.

The data method says it may be called off the UI thread, which is why it uses postInvalidate. That means onDraw can iterate mDatas while it is being cleared and refilled, and it can read mTotal before calculate() has run. The result is either a mismatched ring or an index error. I could require callers to post to the main thread, but that breaks the documented contract. So I add a private final lock object and hold it for the entire rebuild, including calculate(), and for the body of onDraw from mesureChart through drawBarChar. I use a dedicated lock rather than synchronizing on the view, so no outside code can contend on it. postInvalidate stays outside the lock. The parsing work is small, so the UI thread won't block for long.

Nothing else in the file needs to move. The early returns for null input and zero size stay outside the lock since they touch no shared state.

A test should pin down several things. For a payload with, say, 30% inflow, the last inflow sweep should end at inEnd + 1 and the last outflow sweep at inEnd - 361, and they should no longer end at 91° and -271°. Second, after a refresh that omits a key, that key's map entry should read zero in and out. Third, repeated updates from a background thread during draws should not throw.